The keystore code is hard to read and risky to edit. It is full of bare numbers: 2, 4, 5, 6, 12 and 16 for ASN.1 types, 1 and 2 for cipher modes, and 0x80000000 OR'd with small values for context tags. Comments have to explain each one. Several local names are also misleading or misspelled, for example "enryptedStructure", "crtCHain", and a MAC structure called "encryptedPayload". I want these spelled with meaningful names so the encoding and decoding logic reads clearly. The produced and accepted keystore format must stay exactly as it is today.

Today the keystore builds and parses its structure with raw tag numbers. The store method writes `new ASN1(2, ...)` for integers, `new ASN1(4, ...)` for octet strings, 12 for the alias UTF8 string, 5 for NULL and 6 for the OID. It gets a cipher with `getCipher(1, ...)`, and a comment is needed to say that mode 1 encrypts. The encrypted record is tagged `0x80000000 | 0x01`. The load path checks `getType() != 16` and `!= 6`, and tests for NULL by comparing against 5. Its switch cases are `0x80000000 | 0x00` and `| 0x01`. Every reader has to know these numbers by heart, and the comments that explain them can drift away from the code.

I want to use the named constants on `ASN1` and `Cipher` everywhere: `TYPE_INTEGER`, `TYPE_OCTET_STRING`, `TYPE_UTF8_STRING`, `TYPE_NULL`, `TYPE_OBJECT_ID`, `TYPE_SEQUENCE`, `Cipher.ENCRYPT_MODE`, and `CS0`/`CS1`/`TAG_CONTEXT_SPECIFIC` for the context tags. Once the names say what the numbers mean, the explanatory comments can go. The catch is that the bytes must not change. Each constant has to carry exactly the value it replaces: `CS1` must be `0x80000000 | 1`, `TAG_CONTEXT_SPECIFIC` must be `0x80000000`, and `ENCRYPT_MODE` must be 1. I still need to check each of these in `ASN1` and `Cipher` before relying on them. `CS0` and `CS1` also have to be compile-time `static final int` constants, because they become `case` labels in the load switch.

The renames matter as much as the constants. In the store method, `tmpAryEntries` is really the entry list. `enum1` and `enum2` say nothing about what they walk. `enryptedStructure` is misspelled. Worst, `encryptedPayload` in the store method holds the MAC algorithm and digest, while the load side uses `encryptedPayload` for the actually encrypted structure. That overlap invites confusion, so the MAC sequence becomes `macData`. In loading, `crtCHain` becomes `crtChain`, and `arrPrivKey` becomes `encrypted`, because it is the whole encrypted keystore body and not a private key. The fully qualified `java.util.Hashtable` declarations can be shortened to `Hashtable`, since the file probably already imports it; I should confirm that so it still compiles.

I considered leaving the numbers and keeping the comments, or adding private constants inside this class. The other classes in this package, PKCS12 and EncryptedPrivateKey, have the same habit. They are being moved to the same shared names on `ASN1`, `Cipher` and `PBE`. Keeping a local set here would just repeat those definitions. Using the shared ones keeps the whole package consistent.

A few edge cases need care. The chain entry still writes a NULL when there is no key, and the loader still treats a NULL first element as "no private key". That pairing must keep using the same type value on both sides. The comments about ordering, where keys and certificates are written before chains and id 0 is reserved for the alias map, stay as they are because they describe behaviour, not numbers. The "Old Keystore Format! 6" message text I leave unchanged. The load code calls `getType()` on the outer container before it reads the OID, and that order must not shift.

For testing, the store output uses a random salt, so I can't compare bytes directly across runs. The test should cover a save-then-load round trip with a bare private key, a certificate chain with a key, and a chain without a key. That exercises both the NULL branch and the `CS1` encrypted record. It is also worth loading a keystore file written before this change, to confirm it still parses and its MAC still matches. With a fixed `SecureRandom`, I can additionally check that the encoded output is identical byte for byte.